The color-state-list helper in AppCompatResources still uses raw collection types. Its thread-local TypedValue holder, its per-context cache and the per-id entries are untyped, so each read needs a hand-written cast and the compiler reports unchecked warnings. The check for whether a resource is a plain color also compares against bare numbers, so readers cannot see which value types it accepts. I'd like this cleaned up so that types and intent are clear and the warnings go away. Caching, thread handling and which resources count as colors must stay exactly as they are.

Right now tlTypedValue is a raw ThreadLocal and colorStateListCache is a raw WeakHashMap. addColorStateListToCache and getCachedColorStateList cast the map's value to SparseArray and each entry to ColorStateListCacheEntry. getTypedValue casts the thread-local's value to TypedValue. Nothing enforces these casts except convention, so a wrong put would only fail at runtime, at the cast. isColorResource resolves the id with getValue(id, value, true), copies value.type into a local, and accepts it when it lies between 28 and 31, both ends included. The numbers are correct, but they are opaque.

I'll parameterize the fields as ThreadLocal<TypedValue> and WeakHashMap<Context, SparseArray<ColorStateListCacheEntry>>, use the diamond operator at construction, and keep the WeakHashMap's initial capacity of 0. The casts can then go, and the locals become typed. For the color check I'll use the framework's TypedValue.TYPE_FIRST_COLOR_INT and TYPE_LAST_COLOR_INT with the same inclusive comparison, in place of the literals. I could declare my own constants, but that would only rename the magic numbers. The framework constants name the range, and as far as I know they equal 28 and 31, which I'll confirm. Dropping the temporary `type` local is then harmless.

Generics are erased, so at runtime the map, the sparse arrays and the thread-local behave exactly as before. The cacheLock synchronization, the weak Context keys and the configuration check on cached entries all stay the same. The one thing to get right is that the bounds match the old values at both ends. A test should show that isColorResource accepts each color type from ARGB8 through RGB4, including the two end types, and rejects neighbours such as an integer type or a reference to a drawable. It should also show that a color alias is still accepted after it resolves. A test that caches a list and reads it back for the same context and id should still return the same instance.